The user session code still leans on a shared JSON helper in CommonManager to save and load login and membership data. The networking side is already moving off NetClient and calling RetrofitClient's API service directly, and the session manager should likewise stop depending on CommonManager. Storing and reading the login record (nickname, avatar, mobile, VIP fields) and the membership record must keep working exactly as before. Data saved by earlier builds must still load, because a parsing mismatch would silently log users out or drop their VIP status.

Today every write in UserSessionManager goes through CommonManager.GSON. That covers updateNickname, updateHeadImage, updateMobile, saveLoginInfo and saveMemberInfo, which serialize into MMKV under "LoginInfo" and "MemberInfo". Both readers, loadLoginInfo and loadMemberInfo, parse with the same instance, fall back to "{}", catch exceptions, log them and return null. That coupling is the only reason this file needs CommonManager for persistence. The surrounding work is already cutting similar ties: the register coroutines switch from NetClient.api to RetrofitClient.getApiService(). So the session manager should own its JSON handling too.

I'll construct a plain Gson() at each call site rather than moving the shared instance somewhere else or adding a new holder. These models are simple beans, the calls are infrequent, and a default Gson keeps the file self-contained. The risk is configuration. If CommonManager.GSON was built with custom settings, such as null serialization, field naming, date or number adapters, or lenient parsing, the JSON written from now on could differ from what is already on users' devices, and the reads could behave differently. I need to look at how that instance is built before I commit to the default. I also need to make sure com.google.gson.Gson is imported here. I'm also bringing in the greenrobot EventBus under the alias EventDispatcher. Whatever in this file refers to it should compile against that name, and I'll check every use matches.

On edge cases, the update methods call toJson on a model that may be null when the stored login record fails to parse. Default Gson writes "null" for that, and parsing "null" back gives null, which loadLoginInfo already allows. The "{}" fallback still yields an empty object rather than null, and the try/catch behaviour stays the same. saveLoginInfo still derives MemberInfo from vipExpireTime and isVip and checks isPaidMember afterwards, so the round trip between the two stored records has to hold.

Tests should pin down a save-then-load round trip for LoginInfoModel and MemberInfo with every field intact. They should also check that JSON shaped like what earlier builds stored still parses, and that calling an update method with no stored login leaves a value that loads as a model holding only the updated field without throwing.